In the passbook quick-action grid, the adapter and the item binding use different names for the same things: label text, icon resource, and position. So labels and icons may not reach the tiles, or the code may not build. Each tile should show its string and icon and keep its click behaviour.

In `onBindViewHolder` the adapter casts the holder's binding to `ServiceItemBinding` and writes the string into a `title` field. It then sets dirty bit 8 and calls `executePendingBindings`. But `executeBindings` reads `this.label`, and bit 8 is part of `labelFlag` (0x18), so the text goes into a field the view never reads. The adapter also calls `setIcon`, while the binding is moving to `setIconResId`, which sets bit 2 inside `iconFlag` (0x12). `setScreenType` becomes `setPosition`, `setItem` becomes `setAdapter`, and the image view becomes `icon`.

The fix is to have the adapter write `label` and call `setIconResId`, instead of keeping old aliases on the binding. That leaves one set of names, which the new `setVariable` switches also dispatch to. The dirty bit, the notify id and the layoutStyle 5 offset for position stay the same. A test should bind a row and check that `tvLabel` shows `items.get(i)` and that `icon` gets `iconArray.getResourceId(i, 0)`. It should also check that the click routes on `i + 1` when layoutStyle is 5 and on `i` otherwise. Other callers of the old setter names still need a look.